On the help-question posting screen, deselecting an image I already attached while I am in the image selector has no effect. The image stays in the post. After I confirm, the selector's result should be what gets attached, so unwanted pictures don't end up in the question.

In HelpPostAsk2Activity.onActivityResult, the selector hands back its whole selection under "select_result". That selection includes whatever was passed in through origin(paths). The current loop only adds entries that aren't already in paths. Because nothing ever comes out of pictureList or paths, a deselected earlier image quietly survives. The comment above the loop even admits this. The fix is to first go through a copy of pictureList and drop every picture whose local path is missing from new_paths. Working on a copy avoids changing the list while I iterate it.

For each drop I want to call removePic(null, picture) rather than pull it out of pictureList and paths by hand. That way a deselection behaves exactly like tapping the picture's delete button, including any upload or adapter bookkeeping that removePic probably handles. The view argument of removePic needs a look to confirm that null is tolerated there. The same gap exists in PostHuaTiActivity and PostTopicActivity, so they get the same fix.

A test should deselect one of two prior images and check that exactly one remains. It should also confirm that re-confirming an unchanged selection neither removes nor duplicates anything.